The camera and environment scene panel no longer builds. The editing helpers and shared UI controls it calls have been renamed or moved: the scene-update entry point, the forwarding wrapper for edits, the HUD widget name list, and the dropdown, slider, switch and colour swatch controls. Every call site in this panel still uses the old names. The panel needs to compile again against the current helpers and look and behave as before: the same controls, labels, ranges, defaults and edit dispatch, with HUD widgets still left out of the "Follows" list. This panel is one of several callers that need the same fix.

This renderer draws the scene settings panel. The camera section has a "Follows" dropdown built from the scene's objects with HUD widget types filtered out. Below it sit a smoothness slider, a zoom slider, X/Y/Z position and look-at sliders, field of view and an orbit switch. The environment section has a sky picker, four colour swatches arranged in two rows, sun direction, height and strength sliders, fog, a fog colour swatch and a soft-shadows switch. The static dispatch wraps a callback in a two-argument forwarding object and passes it to the editor model. All of this calls helper names that no longer exist in that form. The old update method has a new name. The old forwarding class has been replaced by a class in another package. The HUD list is now a constant-style field. The dropdown, slider, toggle and swatch helpers have new names.

The fix is to point each call at its current counterpart and change nothing else. dispatch should call the scene-update method on EditorModel and pass the same arity 2 and the same function1. The HUD filter should read the renamed list. The labeled dropdown, the slider rows, the toggle rows and the colour swatch rows should each call the renamed control. I keep every argument as it is: the labels, the values, the 0.1F step on the position and look-at sliders, the 6 and 3078 and 16 flags, the 6/4 and 6/12 swatch flags, and the 54 on the switches. That is the only way the panel can stay visually and behaviourally the same.

The OptionControls entry points probably declare their modifier and composer parameters with different types now. The weight values from rowScope.a are b0.q_2, and composer is the local composer type. So for the float sliders, the colour swatches, the dropdown and the sky picker I cast the weight to ui.Modifier and the composer to runtime.Composer. The Offsets calls keep taking composer without a cast, so I leave those alone. The fog colour swatch passes null where the row swatches pass a weight. A null needs no cast, and only its composer gets one.

I could add a thin wrapper in this file that keeps the old helper names. I don't. It would hide the renaming, and the sibling panels (object properties, editor screen content) are moving to the new names directly, so this file should match them. I also avoid touching the composer group calls. The V and p pairs around the follow test, the read-only test and the rows are balanced carefully. Reordering or dropping any of them while renaming would break the group structure.

Edge cases worth keeping in mind: a camera following a HUD widget still ends up with a followId absent from allOptions, which the dropdown already has to cope with. The slider lower bounds stay as configured, for example 2 for sun height rather than 0. Beyond this file, the other callers of the old names need the same treatment. Whether the forwarding class in its new package really accepts the same arity and function argument still needs a look.

A test should render the panel for a scene with a mix of HUD and non-HUD objects. It should check that only the non-HUD objects appear under "Follows", and that editing a control goes through dispatch and reaches the scene update with the new value. It should also pin down the slider bounds: smoothness at 0.02 to 1.0, sun height at 2 to 90, strength at 0 to 2, fog at 0 to 1.5. Finally, it should check that the position and look-at rows appear or disappear as before.